The quiz list adapter's view holder and its attempt-count code carry explicit casts that the compiler no longer needs. Every `findViewById` result is cast, the attempt button's click lambda is cast to `View.OnClickListener`, and the result of `AppUtil.dateDiff` is cast to `long`. The IDE and lint flag each of these as redundant, which clutters the file and hides warnings that matter. The other adapters are getting the same cleanup. I want these redundant-cast warnings gone while the screen behaves exactly as it does today.

In `QuizListHolder`, each of the five views (`quiz_Image`, `quiz_title`, `quiz_question_count`, `attempt`, `attempt_count`) is assigned from `view.findViewById` through a cast to `ImageView` or `TextView`. Since `findViewById` became generic, the target field's type drives inference, so these casts add nothing. The same holds for the attempt listener. `setOnClickListener` takes a single functional interface, so a bare lambda is unambiguous and the cast is noise. For `daysPassed`, the `(long)` cast on `AppUtil.dateDiff` is flagged as redundant, which means it probably already returns `long`. I'll confirm that signature before dropping the cast, because if it returned a floating type, removing the cast would not compile.

I'm simply deleting the casts rather than switching to view binding or restructuring the holder. This change is meant to be mechanical and behavior-preserving, matching the edits going into `TestTitleAdapter`, `SpecialClassAdapter` and the paid-course adapters. I'm leaving the click handling, the lead registration and the offset arithmetic untouched, including the 2245 and 2276 multipliers and the comment describing them. The one place type inference could differ is a field declared as a supertype, but here each field's type matches the cast it had.

There is no runtime behavior to pin down beyond the build itself. The project should compile with fewer lint warnings. A quick check that the list still renders, that clicking a row and the attempt button still work, and that the displayed attempt counts are unchanged for even and odd rows is enough.